The new-user swipe screen still relies on a set of in-house helper wrappers for Rx sources, schedulers, lifecycle scoping, the permission prompt, logging and title-bar callbacks. Those wrappers are being retired across the app, and neighbouring screens and view models have already moved to the standard RxJava 3 / AutoDispose stack. This screen should build against that stack as well, with no change in behaviour. It should still ask for fine location once per start, handle the answer on the main thread, stop when the activity's scope ends, and keep logging likes, ignores and the no-permission case.

Today the location prompt in the start path is built by hand. A `PermissionRequester` is wrapped in a `PermissionObservable` with a one-element permission array. An `AlipayAuthObservable.just(PermissionRequester.TRIGGER)` source is then pushed through `transform`. The result is subscribed on `AppSchedulers.IO`, observed on `UiSchedulers.main()`, and bound through `ScopeBinder.bind(getScopeProvider()).convert(...)` before `InviteCallbackDispatcher(12, this)` receives it. Logging is split: likes, ignores and sends go to `DebugLogger.d`, and the no-permission case goes to `ErrorLogger.log`. The title bar listener is a `CallbackRouter` with case 28.

The problem is not the logic but its dependencies. The wrapper packages are going away. The view model for this screen already builds its chain from `Observable.just`, `Schedulers.io()` and `AutoDispose`, and the action-dialog listener does the same. If this activity keeps the old imports, it stops compiling once those packages are gone. The title bar callback has the same issue, since the view model now uses `UiEvent` where it used `CallbackRouter`.

For the permission prompt I don't want to rebuild the trigger-and-transform dance. `RxPermissions(this).request("android.permission.ACCESS_FINE_LOCATION")` already gives an observable of the grant result, so the permission array and trigger constant become unnecessary. The scheduler hops map one-for-one to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For scoping I use `observable.to(AutoDispose.autoDisposable(scopeProvider))`, which is the fluent form of the `apply` call the view model uses. The consumer stays `InviteCallbackDispatcher(12, this)`, so result handling is untouched. I'm keeping the `Objects.requireNonNull(source, "source is null")` guard. It is probably redundant now, but it costs nothing and keeps the failure message the same. The `permissionRequested` check around the block also stays as is, so the location handler can still clear it to re-ask on the next start.

Logging collapses onto `ErrorLogger.AppLogger.log` for all four call sites: no-permission, likeUser, ignoreUser and sendHitting. The former debug lines now go through the same logger as the error line, so their level may differ. That seems acceptable, but it is worth a look. The title bar listener switches to `UiEvent(28, this)`, keeping case 28.

Two type-level adjustments follow. The analytics attribute maps in `likeUser` and `ignoreUser` become `MutableMap<String, Any?>`, probably because the tracker's signature now expects non-null keys and arbitrary values. The rule that an empty id only drops `user_id` while the event is still logged stays as is. `cardAdapter` loses `private`, probably because one of the case-dispatch helpers outside the class reads it. I still need to confirm which one, and check that nothing else relies on it staying hidden. The hitting send still fires only when `yunXinId` is non-null, with the no-op callbacks.

A test should pin down several things. The start path requests exactly `ACCESS_FINE_LOCATION`, and only while `permissionRequested` is false. The grant result reaches the dispatcher on the main thread, and the subscription is disposed when the activity scope ends. Both like and ignore log the event with `user_id` only for a non-empty id. With permission denied, the card layout is hidden and the empty view is attached once, not twice.